The pin code screen for setting up a new EVNO charger still uses the old on-resume effect helper and the old top bar component. These are being phased out in favour of a shared utility and the top bar molecule. The screen should move to those without changing how it behaves.

Right now SetNewChargerEvnoRelScreen imports OnResumeEffect from app.effects and TopBar from app.topbar2. The on-resume call has to fire on every resume, not only the first, so the view model can refresh after the user comes back from another screen. It does that by sending PinCodeViewAction.OnScreenResumed. Another screen is already switching from common.compose.OnResumeEffect to app.util.ComposeOnResume, so this screen should follow the same pattern. I alias the new imports to the old local names, OnResumeEffect and TopBar. That keeps the call sites as they are and the change small.

The shared helper's parameter is onResumeAction, not onResume, so that named argument has to change. I also need to check that TopBarMolecule takes the same parameters as the current TopBar calls, probably a TopBarModel. A test should confirm that OnScreenResumed is still dispatched on every resume, including after navigating away and back.